The Screen1 class carries noise that makes it harder to read and maintain. Some component loops evaluate list accessors whose results are thrown away. The null-value method is built through a needless temporary. The global variable environment name is guarded against a null that the surrounding code doesn't seem to expect. I'd like this cleaned up so each statement does visible work and the intent is clear to whoever edits this form next. Runtime behavior has to stay the same: components are created, initialized and registered exactly as now, and the environments keep the same names.

Right now the component setup in Screen1 walks componentDescriptors several times. In the creation loop and the callInitialize loop it calls lists.cadddr.apply1(componentInfo) and drops the result. In the init-thunk loop it calls lists.caddr.apply1(componentInfo) and drops that result too. Only componentName, componentType, the container lookup and initThunk are actually used. The static setup builds the null-value method into a local called nullValue, sets its "source-location" property, and then assigns it to nullValueMethod. The environment setup stores the result of mstrings.stringAppend in an FString, then checks it for null before calling toString.

None of this changes what the code produces. It just reads as if something mattered when it doesn't. The discarded cadddr/caddr calls are the main source of confusion, because a reader has to stop and ask whether they are needed. As far as I can tell these accessors are plain list selectors on the descriptor pairs. A malformed descriptor could make them throw, so the one thing the extra call adds is that earlier failure. I'm fairly confident every descriptor has at least four elements: the same descriptors are read with cadddr for initThunk in the middle loop. So dropping the dead calls doesn't change anything for well-formed input.

For the null-value method, I assign straight to nullValueMethod and set the property on it. The ModuleMethod arguments (frame, 15, null, 0) and the property value stay exactly as they are. For the global environment, I chain stringAppend(...).toString() directly, because appending a literal suffix to a symbol name should always give a non-null string. One cost is that the current code would pass null to Environment.make if stringAppend ever returned null, while the new code would throw instead. That would only matter if stringAppend can actually return null, which I should check in mstrings before I rely on it. The form environment line already calls toString directly, so this matches how that line is written.

Nothing outside this file needs to change. To test it, I'd load Screen1 and confirm that every component is constructed in its container, that non-#f init thunks run in order, and that callInitialize fires for each component. I'd also check that nullValueMethod still reports the same source-location, and that the global environment is still named "Screen1-global-vars".